The icon callback in the launcher's icon view is named as if it fires on a click, but it actually fires on every touch event of a gesture. That misleads anyone wiring up or maintaining drag and touch-down handling. The callback's name and documentation should say that it reports touches.

ImageIcon overrides onTouchEvent and calls its listener on every MotionEvent, then falls through to super.onTouchEvent. Its own comment says this is not only on a completed click. Yet the listener is called OnClickIcon with an onClick(View) method. BaseView implements it and, inside onClick, calls itemTouchResult.onTouchDown(this). The ItemTouchResult doc says this happens "when the icon is clicked". So the names and the doc describe something the code doesn't do. I'm renaming rather than changing behaviour, because the touch-down and drag logic in BaseView probably depends on seeing the early events of a gesture.

The rename covers OnTouchIcon, onTouchIcon(View) and setOnTouchIcon. BaseView's implements clause, its registration call and its override all need updating. I also need to correct the onTouchDown doc. Any other implementers or callers of the old names still need a check. A test should confirm that the listener fires once per touch event, starting with ACTION_DOWN, and that default touch handling still runs.